The use-case provider methods, such as the app-language, payment-config and profile-removal bindings, currently sit in AppModule2. That module mixes use-case wiring with general app wiring. We want them grouped under a module dedicated to use cases, so that AppModule2 holds only app-level concerns and each binding is easier to locate.

AppLanguageUseCaseFactory is a Provider<GetAppLanguageUseCase>. It keeps a module reference and a Provider<AppConfigRepository>. Its static provideAppLanguageUseCase calls module.provideAppConfigRepositoryDefault with the repository and wraps the result in Preconditions.checkNotNullFromProvides. Right now the module type is AppModule2. When the provider methods move into the dedicated use-case module, this factory still points at the old class and will stop compiling. The fix is to retype the field, the constructor, create and provideAppLanguageUseCase to UseCaseModule2, and leave the body alone. The method name it calls, provideAppConfigRepositoryDefault, stays the same, so no logic changes.

The same retyping has to happen in the sibling factories: AppLanguageDiscoverUseCaseFactory, AppLanguageDiscoverFactory, PaymentConfigStateFactory, PaymentConfigTelcoFactory and ProfileRemoveFactory. Doc comments that name AppModule2.provideAppConfigPaymentCollection also need updating. The component wiring that builds these factories probably passes an AppModule2 instance today, so I still need to check it and make it pass the new module. A test only needs to confirm two things: the graph builds, and provideAppLanguageUseCase returns the module's non-null result. It should also still throw when the module returns null.